In BookmakerCoefsRepository, the bookmaker identifier is called "bukId" in the loop that builds bookmaker items and in the parameter of the Marathon domain helper. The abbreviation is unclear to readers. It should be renamed to the descriptive name used elsewhere for bookmakers, with no change in behaviour, so the URL-fixing logic is easier to follow.

Inside the loop over bookmakersData, the code reads bookmakersDatum.bookmaker?.id into a local named bukId. It then passes that value to fixMarathonDomain for both matchUrl and broadcastUrl. The private extension String.fixMarathonDomain takes a nullable Int, also named bukId, and compares it with 2. For that id it rebuilds the URI with the marathonbet.ru host and drops the port and user info. "buk" is an unclear shorthand, and it sits next to properties like bookmaker and bookmakerUrl. A reader has to guess that it means the bookmaker's id.

I'll rename both the local and the parameter to bookmakerId. The name then matches the sibling locals bookmakerUrl and broadcastUrl. The doc comment already says "bookmaker id 2", so the code will read like the comment. The parameter is positional and the function is private, so no call site outside this file needs updating. The comparison with 2 and the nullable handling stay exactly as they are. Since this is a pure rename, existing tests of the URL rewriting should pass unchanged. Any test worth keeping still needs to cover id 2 being rewritten, other ids and null passing the URL through untouched, and a malformed URL yielding an empty string.